The DI factories across the payment and native modules type their injected providers as the cryptic `ij.a_2`, and some implement an equally opaque `eh.d`. This makes the wiring hard to read and maintain. ConfigFactory and its siblings should use readable, properly named provider types, with no change in behaviour.

ConfigFactory holds two providers, flagsProvider and loggerFactoryProvider. Both are typed as `ij.a_2`, and the constructor and the static `create` take the same type. In `get`-style construction it calls `get()` on each provider and casts the results to WelriTecPaymentFeatureFlags and WelritecLoggerFactory. The name `ij.a_2` is unclear and gives no hint of its role. The same type is repeated in ConfigSourceImpl, LoggingInterceptorFactory, BistroServiceFactory, CardsServiceFactory, NativeConfigFactory and PurchaseActionFactory, so a fix only in this file would leave a mix of types.

I'll type the fields and the signatures of the constructor and `create` as `inject.Provider2`, and import it. The casts and the construction logic stay exactly as they are. Sibling factories that implement `eh.d` move to `app.di.ProviderFactory` in the same sweep. ConfigSourceImpl's `create` should return Provider2, although it probably still builds its value through `eh.e.a`.

Every caller that passes providers into these constructors has to agree on the new type, and that still needs a look across the modules. A compile of the whole graph is the main check. A small test can then confirm that ConfigFactory.create returns an object whose get still yields a config built from the supplied flags and logger factory.